ItemListBuilder is only a stub today: adding items, adding several at once and building the list all throw. Callers that assemble item lists cannot work. The builder should keep items in insertion order and produce an immutable list of them, so consumers get a stable, read-only result.

Right now every method of ItemListBuilder throws UnsupportedOperationException. Its `items` field is an untyped Object, and `build` is declared to return ItemList. So nothing can accumulate entries. `addAll`, `add` and `addItem` are typed against ItemList, a bare Object and ItemEntry, which ties the builder to specific types for no clear reason. I'll back it with a final ArrayList so order is kept and duplicates are allowed. All three adding methods append to it. `addAll` will take any Iterable and return the builder, though as a plain Object, so chaining needs a cast. `build` will return ImmutableList.copyOf(items). Later additions then never leak into a list that was already built.

Returning ImmutableList rather than ItemList changes what callers get. LanguagePickerController's itemList field and PublishRequestBuilder's setters need to accept the new type, and other call sites probably still need a look. The `layout` field stays as it is. A test should check that order is preserved and duplicates are kept. It should also check that a built list is unaffected by later adds, and that an empty builder yields an empty list.